On the course list screen, some items that only show attendance or "already evaluated" still open the evaluation flow when their button is tapped. A failed load can also skip a page or crash while it logs the error. Buttons should act only on items that can be evaluated, and a failed load should be retryable without losing data.

The adapter's convert logic sets a click listener on btn_to_class_sign only when comment_state is 1. For states 0 and others it changes the background and never clears the listener. Because list views recycle holders, a row that once held a state-1 item keeps that listener when it is rebound to a state-0 or evaluated item, so tapping it launches the wrong action. The fix is to reset the listener to null at the start of each bind, before the state checks. Then only the comment_state == 1 branch installs one, and I don't need to add a clearing call to every other branch.

In the error callback, a failed load leaves page where it was, even though it was probably bumped before the request, so the next load-more skips a page. I roll page back when it is above 1. The log also passes throwable.getMessage() straight to Log.e, which throws a NullPointerException when the message is null. Wrapping it in String.valueOf avoids that. Tests should cover a recycled row whose state goes from 1 to 0 not responding to clicks, and a failed load-more being retried on the same page.